Across the Robolectric player tests, waiting for an asynchronous condition is written as assertTrue wrapped around a polling call. When the wait times out, the failure is a bare assertion error that does not say what the test was waiting for. I want one shared, self-asserting wait that every test uses, so a timeout fails clearly and the call sites read more simply.

Today FilePlayerTest, like LivePlayerTest, CatchUpTest, LiveRecordingTest and PlaybackGateAndMenuTest, wraps waits in assertTrue(Panel.await(...)). The wait returns a boolean and the assertion turns a false into a failure with no message. That works, but every call site repeats the same pattern, and the helper sits on Panel, which is a player-specific class. I am moving these waits onto a shared helper in the login test package, TestRun.until, which fails by itself when the condition never holds. That removes the repeated assertTrue and lets tests outside the player package use the same wait.

In this file two waits change: the poll on MediaInfoDao.getPosition for the third file's path reaching at least 14000, and the poll for the title becoming "b.mp4" after onMediaEnded. The conditions and order stay exactly as they are. The other assertTrue calls stay, so I keep that import. TestRun.until probably has to drive the main looper the way Panel.await does, which still needs a look. The other test classes get the same change, and those waits must behave the same afterwards.